The YY account binder still sends its bind request through the old HTTP package, which the account library is moving away from. It needs to use the current network layer and shared signed-request path, like the statistics code, so binding keeps building, gets signed consistently, and logs failures.

Right now YyBinder builds an HttpRequest from the old http package. It adds the Access-Token header when a token exists and fills the common params from ApiRequests.getCommonParams with the client id, plus ticket and yyuid. It then enqueues the request on HttpClient.getInstance() with an HttpCallback whose onException only logs through MeltaZaLog. The surrounding try only catches a failure to enqueue. The rest of the account code, AccountStatistics for one, now imports HttpRequest from net.http and calls ApiRequests.buildCommonParams, so this class is left on the old API.

I'll switch the imports to net.http.HttpRequest and net.http.HttpCallback and build params with buildCommonParams. I'll hand the request to ApiRequests.getSigner().enqueue rather than a raw client, so it gets the same signing as other account calls. I'm not wiring signing in here. Because the new callback names its error method onFailure, the override has to follow, or @Override will fail to compile. Behaviour should stay the same: failures are only logged, and the header and params are unchanged. A test should check that the enqueued request carries ticket, yyuid and the common params. It should also check the header is present only when there is a token, and that a failure is logged without throwing.